When more than one PreferencesDocumentsCustomAdapter exists, they all end up showing the same documents. Creating a new adapter replaces the list for every existing one, and adding items to one changes the others. Each adapter should keep and display only its own list.

The `list` field in PreferencesDocumentsCustomAdapter is declared static. The constructor assigns the list it is given to that field, so each new adapter replaces the reference for every instance already alive. `addListItemToAdapter` calls `list.addAll` on that shared list, so items added through one adapter appear in all of them. Only the adapter that was called runs `notifyDataSetChanged`, so the other views probably fall out of step with the data they now hold. The comments on the field and on `addListItemToAdapter` describe this shared behaviour.

The fix is to make `list` an ordinary instance field and update both comments to say each adapter keeps its own list. Syncing through the static field is not an option, because the sharing itself is the bug. The adapter's other methods probably read the field without naming the class, so they should need no change, but I'll check that nothing elsewhere reaches `list` statically. A test should create two adapters with different lists, add items to one, and confirm the other's contents and count stay the same.